The dialog manager for the dialer screen decides whether to show a popup or defer it by calling a vendor-specific activity method, semIsResumed. That ties it to one platform build. It should use the standard framework check so the logic runs on stock Android without changing behaviour.

Today, DialtactsDialogManager checks whether its Activity is resumed through semIsResumed() in two places. The first is the branch for popup types other than 70 and 71. The second is the branch where nothing is showing and currentDialog is null. When the activity is not resumed, both branches log "no resuming" and store the type in pendingPopup, and the second branch then returns. The only issue is where the resumed check comes from. semIsResumed is a platform extension that plain Android does not provide. The standard Activity.isResumed() carries the same meaning, so I can swap the call at both sites and keep the deferral flow exactly as it is.

Other files probably call semIsResumed as well, and I still need to search the project for those. A test should pin down two cases. With a non-resumed activity, the requested type must end up in pendingPopup and no dialog may be shown. With a resumed activity, the normal show path must run.